After a theme switch, StoryDetailViewModel bumps each item's viewCount so the whole list redraws. The bumps are computed from a state snapshot that is read separately from the write, so updates that land in between can be lost or overwritten. The bump should be one atomic state update.

Right now the method reads state with withState, maps s.feeds to bump viewCount on StoryDetail.Top items (and probably on other item types too), then calls setState inside that block to copy in newFeeds. The new list is built from the snapshot taken by withState, not from the state the reducer receives. If another setState is queued between the read and the write, such as a feed load or a second theme switch, the write replaces feeds with a list derived from old data. That can drop items or miss a bump.

The simplest fix is to move the mapping into the setState reducer itself and use the receiver's feeds, so read and write happen on the same state. The mapping branches and the copy(feeds = ...) result stay the same. The reducer should stay pure with no side effects, since reducers may run more than once. A test should apply two theme switches back to back and assert that each item's viewCount went up by two.